The contract operations (conjunction, composition, refinement and the rest) are separate concrete classes with no common type. Tooling cannot discover or call them in a uniform way, and it has no human-readable name to show for each one. Each contract operation should fit a shared operation contract and report a display name, such as "Contract Conjunction".

MioContractConjunction today is a plain class with a public conjoin(ModalIOContract, ModalIOContract) method that returns a ContractConjunctionResult. Nothing ties it to the other contract operations, so any caller has to hard-wire the concrete class. The composition classes, MioContractComposition and MTSContractComposition, are being moved onto an IMioContractCompositionOperation interface. The new disjunction and refinement classes implement their own per-operation interfaces. Conjunction should follow the same pattern through IMioContractConjunctionOperation.

I'm not adding a base class or reflection. MioContractConjunction implements its interface, marks conjoin with @Override and adds getName() returning "Contract Conjunction". The body of conjoin stays as it is. The interface's conjoin has to declare throws MioException (or a supertype), because an override cannot throw checked exceptions its interface does not declare, and it still needs a look. Whatever registers or lists these operations probably needs updating to go through the interfaces. A test should check that getName returns "Contract Conjunction", and that conjoin called through the interface type gives the same result as before.